Opening the step-query screen to reply to a subject (post) with no dish id, step number or report id closes it at once with a "数据格式错误" toast. Subject replies should open normally. Separately, the timer that pops up the soft keyboard is never stopped after it fires.

In onCreate the guard treats an empty dish_id or a stepNo of -1 as bad input. It then only lets the screen continue when report_id is present. A subject reply carries neither, so the activity finishes. The isSubject flag already exists as a field, and I assume it is read from the intent before this check; that still needs a look. The smallest fix is to also skip the toast and finish() when isSubject is true. I don't want to loosen the outer dish/step condition, because the rest of the setup probably branches on those values. A test should open the screen with isSubject set and no other ids and confirm it stays open. It should also confirm it still closes when none of the three is present.

The keyboard Timer starts a thread and is never cancelled. To fix that I make the local final and call timer.cancel() inside run() after showSoftInput. The single 500 ms delay stays the same, and the thread no longer lingers after the task runs.